The rank detail screen no longer compiles against the shared code it depends on. Its "热门"/"最新" discussion sort choices are built on a local order type, and the rest of the interest feature now uses a common order item bean. The more/share dialog now exposes its item list and first-row click listener as properties, not setter methods. The screen should use the shared order type and the dialog's current API, and keep behaving as it does now: "heat" selected by default, sort changes still reach the view model, and the same share and report entries appear.

Right now `RankDetailActivity` builds `discussOrder` from two `Order` objects, "热门"/"heat" and "最新"/"starttime", and marks the first one selected. `onDiscussOrderClick` receives an `Order`, runs `singleSelectNotCancel`, and writes `order.value` into `viewModel.discussOrder`. For the more menu it calls `setPairListOne(...)` and `setFirstRowItemClickListener(...)` on `MoreShareDialog`. Both of these usages have gone stale. The dialog now offers `pairListOne` and `firstRowItemClickListener` as assignable properties, and sort choices across the interest area use `OrderItem` from `interest.bean`.

My plan is to import `OrderItem` and build the two choices with the same labels and values, keeping `setSelect(true)` on the first so "heat" stays the default. The callback signature changes to `OrderItem` here and in `RankDetailActivityListener`, since the override has to match the interface. I'm switching to the shared type instead of keeping a local `Order` so that one bean drives every sort control. That only works if `OrderItem` has a matching constructor and exposes `setSelect` and `value`, which I still need to check. The dialog calls become plain property assignments with the same list and the same listener. `TopicDetailActivity` and `PersonalHomePageActivity` need the same change.

The layout binding that passes sort items into `onDiscussOrderClick` probably declares a type too, so it needs a look. Otherwise data binding fails. A test should check three things: "heat" is the only selected entry at start, tapping "最新" sets `discussOrder` to "starttime" without allowing deselect, and the more dialog shows the same five entries with the row listener attached.